The parcelable model classes in com.garrovo.shared.modelclass, EpisodesItem among them, import their JSON annotation and Kotlin helpers through short, unclear package names such as i.f.d.c0, n.s.c and i.a.a.a.a. They also route list serialization through an opaque helper call. That makes the code hard to read and review, and it ties it to names the real libraries do not expose. The classes should reference Gson's and Kotlin's actual public APIs and spell out the parcel layout directly. The bytes they write and read must not change.

Today EpisodesItem imports SerializedName from i.f.d.c0 and uses DefaultConstructorMarker and Intrinsics from n.s.c. Its null-parameter branches call Intrinsics.a with just a name string. When writing the crew and guestStars lists, it calls a.a(parcel, 1, list) and uses the result as the iterator. The comment next to it says what that helper does: it writes the presence flag and the list size, then iterates the list. The Creator reads back exactly that flag, then the size, then the entries. I plan to use the public Gson and Kotlin names: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

For the lists, I could add a small shared helper that keeps the one-line form. I'd rather inline the three steps: writeInt(1), writeInt(size()), then iterator(). That puts the wire format in plain sight in each class. It is only three lines, and the comments already describe it in those terms. The null path is unchanged: an absent list still writes a single 0. The entries still carry no per-entry flag, so every element must stay non-null. The null-parameter branches become Intrinsics.checkNotNullParameter(parcel, "parcel") and checkNotNullParameter(in, "in"). The throw null after each call stays as it is.

The same edit applies to Credits, Dates, CreatedByItem, CrewItem, EpisodeToAir and Casts. Casts also uses different short names (b, f_2, h_2) and needs its field annotations and marker constructor renamed. Other files in the package probably need the same sweep. A round-trip test should write an EpisodesItem with populated, empty and null crew and guestStars lists, read it back through CREATOR, and assert the fields match. It should also assert that the parcel position ends where writeToParcel stopped, which catches any drift in ordering.